The checkout item screen and the rest of the shared UI layer call composables with lowercase, verb-style names such as showCoponaText, networkImageAtom, expandableContainer and removeCartItemDialog. This goes against the Compose convention that UI-emitting functions are PascalCase nouns, so it triggers lint warnings and makes composables hard to tell apart from plain helpers. Each tracking block also passes its own receiver back into addSharedParams by hand. The shared components should follow the standard naming, the tracking helper should read naturally inside the event block, and what users see and the events sent must not change.

Today this file builds the checkout item row, the list of items, the "Order Summary" container, an error dialog and the payment details rows. It does this through helpers from com.shop.common.ui.util and com.shop.common.ui.cart whose names read like ordinary functions: showCoponaText for almost every label and price, networkImageAtom for the product image, expandableContainer for the collapsible summary, and removeCartItemDialog for the removal prompt driven by showDialog. promotionTypes is imported from the same util package. These are used as composables, so the lowercase verb names break the Compose naming rule and blur which calls emit UI.

The tracking blocks have a second, smaller problem. Inside each TrackEngagementEvent lambda, the code calls addSharedParams(this, sharedViewModel), passing the lambda's receiver explicitly. The helper is probably meant to act on that receiver, so the form I want is addSharedParams(sharedViewModel) with the receiver implied. The other screens are moving the same way: addSharedProperties and addEventProperty become addSharedParams and addParam. Once addSharedParams takes its builder as the receiver, the two-argument form here stops compiling, so every call site in this file has to move with it. There are four: the two nested blocks around the quantity stepper, the cancel icon block, and the "review_order_page" block in CheckoutItemsComposable.

I am doing a straight rename at the definitions and every call site. The other option would be to keep the old names as deprecated wrappers that forward to new ones. That leaves two names for each component and keeps the lint noise until someone cleans it up later. The signatures are not changing, so a rename is mechanical and easy to review. I drop the "show" prefix and use CoponaText, because a composable names what it shows, not the act of showing it. The expandable container becomes ExpandableContainerComposable rather than a bare ExpandableContainer. The reason is unclear from this file; probably that name would clash with an existing one, so I still need to check that.

The one thing that must not change is behaviour. Every renamed call keeps the same arguments: text, fontSize, color, modifier, and the line-through textDecoration on originalPrice. The weight split also stays as it is: 0.3 for the image, 0.6 for the text column and 0.1 for the cancel icon. So does the rest of the logic. A null quantity still steps as 0 through currentQuantity. The minus button still opens the dialog when the quantity is at or below one. The inline "Qty:" text still shows only when showQuantityUpdateView is false and quantity is non-null. These are edge cases I want to preserve, not revisit here.

Other work has to move with this. The definitions in the util and cart packages need renaming. Every other caller across the project has to follow, including the product page, the order success card and the cart bottom bar. The addSharedParams declaration needs its new receiver form. Import lists need updating; promotionTypes becomes PromotionTypes even though I don't touch a use of it here, so its definition and other callers need a look too. In the other files, some TrackEngagementEvent calls switch from named to positional arguments. When I do that I need to check that the order matches the parameter list, because a swapped string would still compile and would send wrong event fields.

Testing is mostly compile-time, since a missed call site fails the build. Beyond that, I want a screenshot or UI test of the checkout item to pin that the brand, size, quantity, prices, sold-out message and removal dialog render as before. A tracking test should confirm that the review-order and quantity events still carry the same shared params after the addSharedParams change.